The smart valuation rules test bundles two rules into one case. It drives the first evaluation step's form to enable Next, then checks that the old certificate type makes step three ask for the land certificate. Because of this, the land-certificate rule can only be checked after clicking through step one, and any change to step one's choices or its Next logic breaks an unrelated assertion. The test should check the old-certificate rule on step three by itself, starting from a draft that already has that certificate type.

Right now nextEnablesOnlyWithTheStepsRequiredFields builds IntelEvalStep1Activity and uses the choose helper to pick the business category, the certificate type "国有土地使用证及房屋所有权证", the evaluation target and the collateral category. It asserts that tv_next is disabled until the collateral category is chosen. Then it builds IntelEvalStep3Activity and asserts that layout_new_cert is GONE and layout_land_cert is VISIBLE. Step three only learns the certificate type from whatever step one wrote into the shared draft, so the step-three checks depend on step one's UI working.

I'll drop the step-one part and set the draft up directly with IntelEvalDraftUtils.getData().setProperty_certificate_type(IntelEvalInputEntity2.CERT_TYPE_HOUSE_LAND) before building step three. The test gets renamed to oldCertificateNeedsTheLandCertificateToSubmit to match what it checks. The IntelEvalStep1Activity import is then unused and can go. I'm assuming step three reads the certificate type from that draft object on setup. I need to confirm that, and confirm that the constant matches what step one stored for the old certificate label. I also need to check that IntelEvalDraftUtils is imported.

One risk is that the draft is probably shared static state. If nothing resets it in the setUp method, the certificate type I set here could leak into later tests, so I should check how the draft is cleared. Seeding only the certificate type should be enough for the visibility checks. The assertions after the layout checks, which I'm leaving unchanged, may depend on other draft fields, so I'll confirm they still hold without step one's other choices. The test should pin down that, with the house-and-land certificate type in the draft, the new-certificate layout is hidden, the land-certificate layout is shown, and submit requires the land certificate.